On the register screen, tapping the city field does nothing, so the form's city stays at the "请动手选择" hint and the user can never get past the "请选择城市" check. Tapping the field should open a list of cities, and the chosen one should replace the hint. The agreement flag should also be read through the app's shared settings store, like the other screens.

Today `tvCityE` in RegisterFragment has an empty body. The binding's submit handler rejects the form while `selectionHint` still equals "请动手选择", so registration cannot finish. I plan to show an AlertDialog built from a string-array of cities, `R.array.cities`, and write the picked entry into `viewModel.selectionHint`. The binding already observes that LiveData, so the label updates without extra work. The service screen's type picker uses the same pattern, reading a string-array and calling `setItems`, and keeping the two consistent seems better than adding a custom picker. The `cities` array still needs to exist in resources. Dismissing the dialog leaves the hint in place, and the existing check still catches that.

I am also moving `onResume`'s read of "SP_OK" from PrefsHelper to `SpUtils.get`, with the same default of false, to match RegisterViewModel. SpUtils reads from an "app_settings" file. Wherever "SP_OK" is written has to use that same store, which still needs a look. A test should check that picking a city sets `selectionHint`, and that the agreed flag reflects a stored "SP_OK".